Screens that show book labels or submit account details implement view interfaces imported from several different packages, and the callbacks carry different names on each screen. This makes the presenters hard to share and the screens easy to get wrong. The label selection screen should use the single common set of view interfaces and callback names that the other screens use, with no change in behaviour.

Today `LabelSelectActivity` implements `BookLabelView<BookLabelBean>` and `AccountView` from `app.common.lib.view`. It overrides `onBookLabelsLoaded`, `onLoadFailed`, `onSubmitSuccess` and `onUpdateFailed`. Sibling screens import `BookLabelView` from other packages, such as `app.framework.common.view`, `app.common.core.view` and `dev.frame.core.view`, and each uses its own method names. Meanwhile `BookLabelPresenter` is moving to `app.view.BookLabelView` and calls `data.onListLoaded` and `data.onListError`. That means this activity has to implement exactly those names from `app.view`, or it stops compiling against the shared interface.

I'll switch both imports to `app.view`. I'll rename the label callbacks to `onListLoaded` and `onListError`, and the account callbacks to `showResult` and `showError`, to match the other screens. The bodies stay as they are. The loaded callback still appends to `bookLabels` only when the list is non-null. Every path still dismisses the dialog, and a successful submit still shows the toast and goes back. I'm keeping `onListError` separate from `showError` because they come from different interfaces. A test should check that the presenter's success and error paths reach these methods, that the dialog is dismissed on both, and that a successful submit closes the screen. Any other implementer of these interfaces still needs a look.